When a PPTX slide's text runs name theme colors (such as accent1) or theme fonts (such as +mj-lt), the XMSP output does not carry the real color and typeface the theme defines. Converted slides should show the theme's colors and fonts, so that titles look the way the deck's theme intends.

Today the test helper styledRun always converts styles.pptx. That sample has a master with text styles and runs without properties, so the existing assertions only cover explicit colors, alignment and font sizes. On the parser side, only srgbClr is registered as a color handler. The font handler stores the typeface attribute as written, so a +mj-lt reference stays a placeholder. Nothing reads the master's theme part or its p:clrMap, and schemeClr has no handler, so a scheme color has nothing to resolve against.

I plan to read each master's theme once, cached by master part. I parse the theme's clrScheme into a color scheme, then parse the master's clrMap. SCHEME_COLOR_NAMES grows by bg1, tx1, bg2 and tx2, and the color scheme array goes from 12 to 16 to hold them. Each font typeface goes through themeTypeface. Notes slides take the theme of their notes master. A master with no theme relationship should still get an empty theme and not fail.

For the test, I give styledRun an overload that takes the sample name and add theme.pptx. The test asserts that the title run "Tidewater" gets font Garamond and textColor #c0504d, which is lowercase like the existing #1f4e79 assertion.